Device assets and device groups misbehave through the site REST paths. Saving an asset under a name that another asset already has fails with a generic error that carries only the raw ICS error number, when it should be a plain 409 conflict with a readable message. A group that is shared with all sites cannot be found or updated through a site's path. A group made for a site can appear twice in a device's group list. I want clean 409s for taken names, shared groups reachable from every site, and each group listed once, with tests that pin all of this down.

The write failures in BaseService go through `failed`. It maps -3 to ForbiddenException and -10004 to BadRequestException. Every other error number becomes a ServiceException. A duplicate name, errno -12075, falls into that last case, so a client only gets a server error whose body mentions "errno -12075". `deviceOfATakenNameIsRefused` accepts exactly that today. A taken name is a conflict, so I add a ConflictException branch for -12075 with the message "Name taken by another asset: " followed by the ICS message. The test then loops over pairs: 201 with the name for the first save, and 409 with "Name taken by another" for the second. That checks both the status and the wording.

Lookup by site in AssetServiceImpl only accepts an asset whose Publist contains the site name. A group shared with all sites carries "0" instead, so the seed's Tablet is reported as not found in HelloSite even though HelloSite's devices use it. I change the check so that either the site name or "0" counts, using `Collections.disjoint`. `Asset.List` with a pubid has the same gap: it joins AssetPublication on `pubid=?`, which leaves out pubid 0. Because it is a plain join, an asset with several matching rows would also come back more than once. I replace the join with an EXISTS subquery on `pubid IN (?,?)`, binding the site's pubid and 0. That returns each asset once, and it shifts the first column parameter from 2 to 3. I keep EXISTS rather than adding DISTINCT to the join, because the query selects `t.*` and the subquery states the intent directly.

`DeviceHelper.getDeviceGroupList` has a comment admitting that its AssetPublication join has no DISTINCT, so a group with two publication rows appears twice. According to the updated comment there, a group made for a site also has the all-sites row. A group created through REST therefore hits the duplicate. I could rewrite that SQL too, but its loop already builds each group from its row and logs and returns partial results on failure. The smallest sound fix is a Set of ids in that loop, adding a group only when its id is new. Ordering by priority and then name is kept, because the first row of each id wins.

In the tests I add a `send` helper. It opens a HelloSite types path with the credentials, sets the method and JSON headers, and writes the body. Both the taken-name test and the new checks use it. The first test now creates Smartphone through a REST POST rather than addrow rows in DeviceGroup and AssetPublication. That exercises the real path that produces two publication rows. The device response must then contain `"name":"Smartphone"` exactly once, which I check by splitting on it and expecting two parts. The old `contains` check would pass even with the duplicate.

For the shared group, the existing test already checks saves through the other paths. I add two checks. A PUT of `{"name":"Tablet"}` to `DeviceGroup/assets/1797441180089` through HelloSite must return 200, proving the all-sites asset is found there. A POST of a new HelloSite group named Tablet, with a Kindle useragent, must return 409. I update that test's doc comment to describe both.

Edge cases: a group published to its own site and to all sites must pass the lookup through either entry and be counted once, not twice. A voided group must still be rejected, because the VO status check stays ahead of the Publist check. The 409 message keeps the ICS text after the prefix, so callers still see what collided.